The refresh-list binding class does not line up with the standard AndroidX data binding and RecyclerView APIs. Its constructors take a binding-component type from a non-standard support package, and its adapter field, setter and variable cast use a RecyclerView nested type with an unclear one-letter name instead of the public adapter class. The class should build against the real androidx.databinding and RecyclerView APIs, like the other generated bindings being brought into line, so the list screen keeps working. Behaviour must stay the same: setting variable 1 installs the adapter, and the adapter is applied on the first bind and on every change.

Today RefreshListBindingImpl takes a `support.binding.BindingComponent` in both constructors and types its adapter as `RecyclerView.g`. That is the cast in `setVariable` for id 1, the parameter of `setAdapter`, and the local in `executeBindings`. Neither is how the public APIs name these types. The data binding framework passes a `DataBindingComponent` into binding constructors, and RecyclerView exposes its adapter as `RecyclerView.Adapter`. Until the names match, this class is tied to types the rest of the app is moving away from. The sibling bindings (the list header, news item and news action bindings) are getting the same treatment.

The fix is a type-level rename to the androidx types. I am not putting in a wrapper or adapter layer. The framework's own constructors and the parent binding's signatures have to agree exactly, so anything other than the real types would just add a second mismatch. `setAdapter` is an override, so `RefreshListBinding` has to declare it with `RecyclerView.Adapter` too. Its constructor, reached through `super(bindingComponent, ...)`, also has to accept a `DataBindingComponent`. That base class, and whatever code instantiates this binding, still need a look. `ViewDataBinding.k` is an unclear name. I am leaving that call as it is and only checking that it accepts the new component type.

The logic itself does not change. Variable id 1 still goes through `setAdapter`, which sets dirty bit 0x1. Id 7 still sets the `FeedbackListViewModel`. `executeBindings` still calls `BindingAdapters.setAdapter(recyclerView, adapter)` when `(dirtyFlags & 0x5L) != 0`, so it runs on the initial pass and whenever the adapter changes. A null adapter is still passed through unchanged. A test should check three things. First, `setVariable(1, adapter)` returns true and stores the adapter. Second, an unknown id still returns false. Third, after a pending rebind, the RecyclerView receives the adapter on the first bind and again after it is replaced.